The recipients activity test for job 50 only checks that tapping the add-recipient button opens the form showing "Add recipient". It never fills the form or saves it, so a broken save path would go unnoticed. The test should cover the full flow: pick a country, enter name, account, sort code and address details, confirm the bank lookup, save, pass the one-time PIN step, and see the new recipient in the list.

Today job50_addRecipientFormOpensFromTheList opens recipientListFragment, clicks btnAddRecipient, and asserts that the current fragment is AddRecipientFragment and that the screen texts contain "Add recipient". That only proves navigation. I want the test to drive the whole journey instead, and to rename it to job50_addRecipientWithOneTimePin so the name says what it covers. I'll reuse the existing helpers in WalletsSteps (rowWith, view, otp, rowTexts) and AppStart.follow rather than writing new plumbing. After picking "United Kingdom" from countryListRecyclerView I check that "United Kingdom" and "British Pound" appear. Then I type the names, account number, sort code and address. The sort code lookup fires when the field loses focus. With the placeholder layout an empty field has zero size and can't take focus, so I call requestFocus on etPCode directly once it holds text, then move on to the address fields so focus leaves it. I'll leave a comment explaining this.

Once AppStart.follow lets the pending work finish, the test should pin down that the sort code shows as "40-05-15" with "HSBC UK Bank". After btnSave, the otp helper clears the PIN step, the current fragment should be RecipientListFragment, and some row in rvRecipientsList, checked across every adapter item, should contain "Anna Berg". I don't assume the new row's position, because the list may already hold other recipients.